The mod id "somenewthings" is typed out as a string literal in many places: the @Mod annotation, logger names, the config file name, ResourceLocation namespaces, the armor material texture prefix and the tile entity register. A typo in any one of them, or a later rename, would quietly break registration or asset lookup. The id should be defined once and every use should refer to that one definition.

Today Main passes the literal "somenewthings" to @Mod and LogManager.getLogger. It also builds the config path from "somenewthings-common.toml". BlocksInit and ItemsInit repeat the literal for their loggers and for the ResourceLocation namespace. Both ModArmorMaterial enums prefix "somenewthings:" onto the material name, and ModTileEntityTypes hands the same string to DeferredRegister.create. These copies must match exactly, or models, textures, translations and registry entries resolve under the wrong namespace. The comments already warn about that.

I'll add a compile-time constant, References.MOD_ID, in a util class and reference it everywhere. It has to be a static final String literal because @Mod takes it as an annotation argument, and only a constant expression is allowed there. I'll build the config file name by concatenating MOD_ID with "-common.toml", so the file on disk stays somenewthings-common.toml and existing configs still load. The armor prefix becomes MOD_ID + ":", which produces the same string as before. Nothing should change at runtime. A check should confirm that registry names, the config file name and armor texture names come out the same as they do now. I still need to look for any other literal copies elsewhere, such as in data files.